When the applet's store info changes, such as its name or icon, the running service scripts never hear of it. They keep showing stale details until a restart. The service should be told the new info as it arrives. Its references to the container's data source and runtime also need to match what the container now exposes.

AppService reads its data source through activity.finAppletContainer.appDataSource. After loading the service, it notifies the engine through activity.finAppletContainer.runtime.engine. The container now exposes these as finAppDataSource and appletRuntime, so both references have to follow or the code stops compiling. Whether the container's finAppDataSource really yields the new AppDataSource class still needs a look.

The service also has no way to pass along updated FinAppInfo. I'll add an updateAppInfo(finAppInfo) that pushes an "onAppInfoUpdate" event through the existing subscribeHandler, with the info serialized by the shared gSon. This matches how other events already reach the scripts. A bespoke JS call per field would be the alternative, but the whole object as JSON lets the scripts take what they need. Callers elsewhere, probably where store info is refreshed, still have to invoke it. A test should check that calling it emits onAppInfoUpdate with JSON carrying the new name and icon.